When an order is opened with an empty table id, it is recorded as a dine-in order with service charge but no table. That is inconsistent. An empty table id should be treated the same as a missing one: takeaway, with no service charge.

In the branch that creates a new order in OrderJsonBuilder, the "open" event already maps an empty tableId to JSONObject.NULL. However, "type" and "serviceCharge" only check tableId != null. An empty string therefore yields a dine_in order carrying a service charge with a null table. The existing comment documents that as the current behaviour, but it makes no sense downstream. The cause is that the three fields use different notions of "has a table".

I'll compute one boolean, hasTable, as non-null and non-empty, and use it for both type and serviceCharge. The tableId expression already uses the same condition, so I'll leave it as it is. I'll also replace the comment so it states the new rule. Whitespace-only ids still count as a table, because I'm not widening the check beyond emptiness.

Tests should cover three cases. A null tableId and an empty tableId should both produce takeaway, serviceCharge false and tableId NULL. A real tableId should produce dine_in with serviceCharge true.